The background-update code in the collage camera views encodes a category in the top byte of the color int and a pattern key in the lower 24 bits, but extracts them with decimal masks (255 and 16777215). These values are hard to recognize as byte masks. We want them written in a form that makes the bit layout obvious to readers, without changing behavior.

In updateBackground, the int color carries a category in its top byte and, for category 1, a pattern index in the low 24 bits. The code gets the category with (color >> 24) & 255 and looks up patterns with color & 16777215. Both are right, since 255 is 0xFF and 16777215 is 0xFFFFFF. But a reader has to convert 16777215 in their head to see that it keeps the low three bytes. So I'm rewriting both masks in hex, which shows the byte split of the encoding directly. The values are identical, so category 0 still calls setColor, category 1 still queues the pattern lookup for both surfaceBgOverlay and maskOverlay, and negative colors still mask the same way after the arithmetic shift.

CollageCameraSGLSV has similar updateBackground logic with the same decimal masks, so I'm changing it the same way to keep the two classes consistent. This is a pure readability change. Any test should only confirm that both category branches and the pattern key stay the same for sample colors, including ones with the high bit set.